When an area plane that carries enchantments is dismantled, its item should keep both the plane's configuration and its enchantments, the same way an AE2 annihilation plane keeps its enchantments. Copying a plane with a memory card should carry only the configuration. The enchantments belong to the physical item and should not be handed to every plane the card is pasted onto. Today this split is not enforced or covered by tests, so a silk-touch plane could lose its enchantment when picked up, or a memory card could spread enchantments for free.

AreaPlaneBlockEntity already gets its filters and enchantments from the item it is placed from. The existing test builds an item with a configuration and silk touch, places it, and checks that filter index 3 is STONE and that there is one enchantment. It then saves and reloads the tag. Nothing yet checks the way back out. That way runs through exportSettings, which AE2 calls with a SettingsFrom value. DISMANTLE_ITEM fills the dropped item's component map, and MEMORY_CARD fills the card's. The block entity has to separate these two cases. It writes DataComponents.ENCHANTMENTS only for DISMANTLE_ITEM, and it writes the area plane configuration component for both. I still need to check whether exportSettings does this today or needs the branch added.

Gating on the SettingsFrom mode inside exportSettings seems better than putting enchantments in a separate drop-item hook. AE2's annihilation plane handles enchantments through the same call, and the memory card path shares the same method, so a single branch keeps the two cases next to each other. The edge cases are a plane with no enchantments, which should write no enchantment component rather than an empty one, and a player argument of null, which the test passes and which the export must tolerate.

In the test, I build a DataComponentMap builder and call exportSettings with DISMANTLE_ITEM. I assert that the enchantments equal silkTouch.toImmutable(). With MEMORY_CARD, I assert that ENCHANTMENTS is null and that DEDataComponents.AREA_PLANE_CONFIGURATION equals the configuration snapshot. This needs assertNull, SettingsFrom and DataComponentMap imports. Separately, the AreaPlaneBlock javadoc wording about facing gets adjusted to say the block faces out of the clicked face.